When a dynamic-queue-correlated MQ response fails, the error path always returns the queue manager connection to the pool. It does this even when the response says the connection should not be returned after use. The error path should follow that setting, so connections aren't handed back to the pool when they shouldn't be.

In the error handling of MQAsyncResponseContext, a response with isDynamicQCorrelation() true has its queue manager connection returned through MQConnectionContext.getInstance().returnQueueManagerConnection(). This happens unconditionally, and the dynamic queue is closed only afterwards. The response also has returnQMAfterUse(), which this path ignores. A connection the caller means to keep, or one that is handled elsewhere, can therefore be pushed back into the pool, and probably then gets reused while still owned or gets returned twice. Another point is that the dynamic queue is still closed after its connection has already gone back to the pool.

I'm reordering this. First I close the dynamic queue with closeDynamicQueue(). Then I return the connection, but only when returnQMAfterUse() is true. When the flag is false the queue is still closed and the connection stays with its owner. It's worth checking that the normal success path uses the same flag so the two paths agree. A test should cover both flag values and check that the return happens or doesn't, and that the close comes first.